The serializers for TopUpResponse, CartItem, OpItem, OptionItem and probably others in this package are written against types and call shapes that kotlinx.serialization does not provide. They carry a `@Serializable3` marker, implement `KSerializer2`, and call `BuiltinSerializers.nullable`. Some calls also have the wrong argument order or drop the element index. As a result they do not build, or they would not behave as kotlinx.serialization expects. They need to compile against the real library API and encode each field correctly, so these response and cart payloads can be sent and read again.

Right now `PaymentInfoSerializer` carries a `@Serializable3` annotation and implements `KSerializer2<TopUpResponse>`. Its `typeParametersSerializers` delegates to `KSerializer2.super`. `childSerializers` wraps the two optional strings through `BuiltinSerializers.nullable`. I can't tell what `KSerializer2`, `Serializable3` or `BuiltinSerializers` are meant to be. The file imports none of the kotlinx.serialization types it uses, so nothing resolves.

In `serialize` there are two further defects. First, `encodeIntElement` is called as index, value, descriptor, but `CompositeEncoder` declares it as descriptor, index, value. Second, the guards for payment_link and qr_base64 call `shouldEncodeElementDefault(desc)` without an index, and the library's method asks per element. The same pattern appears in `CartItemSerializer2`, `OrderItemSerializer4` and `OptionItemSerializer`.

My fix is to implement `kotlinx.serialization.internal.GeneratedSerializer`, because this class already overrides `childSerializers` and `typeParametersSerializers`, which are exactly that interface's members. Implementing plain `KSerializer` would leave those overrides without a home. I'll delegate `typeParametersSerializers` to `GeneratedSerializer.super` and swap the nullable wrapping for `BuiltinSerializersKt.getNullable`, the Java-visible form of the `nullable` extension. I'll also add explicit imports for `KSerializer`, `SerialDescriptor`, the encoder and decoder types, `PluginGeneratedSerialDescriptor`, `IntSerializer` and `StringSerializer`.

I'll mark the class `@kotlin.Deprecated` at `HIDDEN` level with the message that it should not be used directly. That keeps Kotlin callers from reaching it by name, and the existing `INSTANCE` and `descriptor` stay as they are. `LongSerializer` is used in `childSerializers`, and I still need to check it's imported. The same goes for `TextSerializer` and `DoubleSerializer` in `OptionItemSerializer`.

The encoding fix reorders `encodeIntElement` to descriptor, index, value. It passes the element index (2 and 3) to `shouldEncodeElementDefault` for the nullable strings, so a format that decides per element gets the right answer. In `CartItemSerializer2`, quantity gets the same reorder and offer_id's guard gets index 3. `OrderItemSerializer4` also needs its `StructureEncoder` local retyped to `CompositeEncoder`.

Comments in the cart and order serializers still say `encodeIntElement` takes index first and descriptor last. That will no longer be true, so they need a look. The element indices also have to stay aligned across the descriptor's `addElement` order, `childSerializers`, `deserialize` and `serialize`.

A test should round-trip a TopUpResponse through Json with default settings. It should check that payment_id is always written, that amount_rub is omitted at 0, and that null payment_link and qr_base64 are left out. It should then check they appear when `encodeDefaults` is on.

A similar round-trip on CartItem should confirm that quantity lands under its own key, not in a shifted slot, and that a null offer_id is omitted by default.